The unzip method in ZipManager swallows every failure, only logging it. A caller can get back a partial list of files as if the unzip worked, even though the method declares IOException. It should report failures to the caller, the way unzipInternal already does.

Right now the outer catch in this unzip method catches Exception, logs it with Functions.log, and falls through to return filesUnzipped. Errors such as the "Zip entry outside of destination" IOException, a failed write or a runtime exception never reach the caller. The caller just gets a list that may be partial. Each path is added before its entry is written, so the list can also hold the entry that failed. The declared IOException is never thrown, so callers have no way to tell success from failure.

I keep the logging and then rethrow. An IOException goes out as it is, and anything else gets wrapped in a new IOException, which matches what unzipInternal does. Narrowing the catch to IOException would let runtime exceptions escape unwrapped, so I keep catching Exception. Callers that relied on the silent behaviour still need a look. A test should check that an entry outside the destination makes the method throw IOException instead of returning a list.